In CopyWizard, the code that builds the completion summary puts the successful and failed copy results into arrays named with single letters. Readers have to trace each one back to see which holds successes and which holds failures. Clearer, self-describing names are wanted, with behaviour left unchanged.

The method splits results into the `good` and `bad` lists. It turns each into an `IContentVersion` array, `s` from `good` and `f` from `bad`, and passes them to the `CompletionPage` constructor. The order there matters: the successful array comes before the failed one, directly after `toolkit`. With names like `s` and `f` it is easy to swap them without noticing. I'll rename them to `successful` and `failed`. This matches the readability cleanup going on elsewhere, such as the parameter renames in `findStringInArray`.

This is a rename only. Each array is still sized from its list, filled with `toArray`, and cast, and the constructor arguments keep their positions. The new names must not clash with anything else in scope, and `fOpStat` and `fCopyModel` stay as they are. No new tests are needed. Any existing check that successful and failed items end up in the right sections of the summary page should still pass unchanged.